The key-mapping code in KeyState compares raw key codes against bare numbers such as 42, 35 and 48 to 57. A reader cannot see which keys are meant without an ASCII table. The mapping should name the star, pound and digit keys directly, with no change in behaviour, so it is easier to read and check.

Today the switch in KeyState turns key codes into internal indices with literal integers. 42 maps to 22 and 35 maps to 21. The ten codes from 48 to 57 map to 11 through 20 via 11 + (keyCode - 48). The comment explains the digit range, but the star and pound cases have no explanation at all. The MIDP Canvas class already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with these same values (the ASCII codes). They are compile-time constants, so they are valid switch labels. Using them keeps the compiled mapping the same and makes clear what each case is for. I also change the offset in the arithmetic to Canvas.KEY_NUM0, because the contiguous-range calculation depends on exactly that constant.

This needs an import of javax.microedition.lcdui.Canvas next to the existing Font import. The other cases, such as 6 and 7, are probably game-action or device-specific codes, not Canvas key constants, so I leave them alone. A test should check that star, pound and each digit still give 22, 21 and 11 to 20.